When a GDT custom feed ad of the three-image group layout arrives with fewer than three images (for example two), binding it to an ad flow view fails instead of rendering. Such ads should render normally: the available images show, the rest stay empty, and the title and description still appear.

In AdTypeGdt, the three-image layout checks only that imgList is non-null and non-empty. After that check it reads indices 0, 1 and 2 without looking at the size. A group ad with two images therefore throws on get(2) during binding, and the view never gets its texts. I will guard the reads of index 1 and index 2 with size checks. Views that have no entry stay unloaded, which matches how an empty list already leaves all three blank. I will not pad the list or refuse the ad, because showing what the ad has is more useful. I will also update the comment so it describes the new behaviour.

The test in this file builds an Inventory.Ad of type 3 whose imgList holds two images. It binds the ad with renderingBind on view v1 and asserts that tv_listitem_ad_desc reads "c1 desc". That proves binding got past the image loading instead of failing partway through.